The address-search dialogs for city, street and building lean on helpers whose names say nothing. Resource lookups go through x1.f_2 with one-letter methods like i, b, d, c and h, and failures raise x1.f_2.a_2. The data query is a_2.a, and its enum arguments are e_2 and d_2. Anyone reading these click handlers and text watchers has to look up each helper to learn that it fetches a string, style attribute, drawable, color or layout, or that it lists houses versus streets. I want these call sites to read plainly with no change in behaviour, because bugs in this search flow are hard to diagnose today.

The building picker's click handler works like this. It builds an EditText and a ListView. The ListView gets the custom list style, falling back to style 0 if the lookup throws. The handler fills the list with the first 50 buildings of the selected street through a_2.a with e_2.House and d_2.First50. A watcher then re-queries with d_2.ByOneLetter as the user types. The hint, search drawable and cancel label are each fetched inside a try that catches x1.f_2.a_2, prints it, and goes on. A failed cancel lookup leaves the label null. None of this logic is wrong. The trouble is that the calls are unreadable, and the same pattern repeats in the street and city handlers and the top-level search dialog.

My plan is to give the helpers names that say what they do. The resource class becomes ResourceIds, with string, attr, drawable, color and layout methods. Its exception becomes ResourceIds.NotFoundException. The query becomes DataSetQueries.addresses. Its enums become AddressType, with House, Street and City, and SearchMode, with First50 and ByOneLetter. I am renaming rather than adding wrappers that sit beside the old names. With wrappers, both spellings would stay live, and readers would still meet the cryptic ones. Renaming means every caller across the MainActivity$j family has to move together. That includes the inner watchers such as MainActivity$j$f$c, plus any other users of these classes elsewhere in the project, which still need a search.

Each call must keep its argument order: context, data folder, place, type, mode, parent id, query. Each catch must keep its current fallback: default list style, null label, or skipped hint. A test or a careful manual check should confirm a few things. The building list still opens with 50 entries for the street. Typing still narrows it. A missing resource still degrades the same way instead of crashing.